The preview screen can stop loading its wallpaper: it guards its one-at-a-time load with a shared app-wide flag whose name says nothing about loading, and other code probably sets or reads that same flag, so a stale value leaves the renderer waiting forever. Each preview screen should own a clearly named "a preview load is in progress" marker that only it sets and clears. Separately, after a user sets a wallpaper from a preview, the app should count that as real use and show the rate bar, so the prompt appears at a sensible moment.

Today the renderer in ShowPreviewFragment gates loading on AppState.glitterReady. In the LoadEssentials state, loadResources runs every frame. It only starts work when the flag is false, and it sets the flag to true before requesting data. Every exit path clears it again: onDestroyView, the reset that puts the screen back to Init, the DisposeLoading transition, the null-fileSelector branches inside the loading coroutine, both null-data branches, and handleLoadingFailure. The logic works, but the name reads like "the glitter is ready", which is nearly the opposite of what it means. The comment above the LoadEssentials branch even calls the flag AppState.isBusy, which is stale. PhotoPreviewFragment uses the same flag in loadEssentials.

The test setup in Launch resets glitterReady as well as the new flag, so glitterReady probably still has another job somewhere, maybe the edit-glitter flow. If that other code shares the flag with preview loading, a value it leaves set would stop either preview from ever loading. I want a dedicated flag, AppState.isLoadingPreview, that only the two preview renderers touch. I need to look at where glitterReady is still read or written elsewhere, and declare the new property in AppState next to it. Just renaming the old flag everywhere would keep the two meanings tangled, so I'm not doing that. Inside this fragment the swap is mechanical: every set, clear and check of glitterReady becomes isLoadingPreview, and I'll fix the LoadEssentials comment to name the real flag.

The pairing has to stay exact. Every place that sets the flag true has a matching clear on each failure path: the two "Launcher is null" positions, the first and repeated null-data cases, and handleLoadingFailure. Otherwise the screen stays stuck in LoadEssentials after a retry. onDestroyView must also clear it. If it doesn't, leaving the screen in the middle of a load would block the next preview, and a process-wide companion flag would outlive the fragment.

The second need concerns the rate bar. In the branch that launches the live wallpaper (releaseResources, setting itemId to timeToPick, marking selectedItems[1]), I'll set ServerData.interactedInside.v to true and post "showRateBar" on the EventBus. PhotoPreviewFragment gets the same pair at its launch point. Setting a wallpaper is the clearest sign of real use, and the catalog's rate bar depends on interactedInside. Posting the event should let a screen that is already built react without being recreated. I should check that the event name matches whatever the catalog listens for.

PhotoPreviewFragment has one more fix. When the user returns from the photo cropper with a photo already present, it currently resumes RunNormally. The view and its renderer are rebuilt on return, though, so nothing is loaded yet, and the branch should go back to Init and load the design again.

Tests should pin down a few things. After a preview load fails and the user retries, the preview loads again. After leaving the app (the wallpaper chooser) and coming back, the preview reloads instead of staying blank. After setting a wallpaper, the rate bar becomes visible on the catalog. Launch now resets both flags between tests, so one test cannot leak into the next. The new tap, back and leaveAndComeBack helpers let these tests drive real touches and lifecycle steps rather than calling click listeners directly.